The popup dialogs use throwaway names such as `tmp` for their inflated root views, along with other vague names. This makes the constructors harder to read and to keep consistent. The locals should get names that say what they hold. Behaviour stays exactly the same.

In the `BindAlipayPopview` constructor, the layout `popview_bind_alipay` is inflated into a local called `tmp`. That local is passed to `setContentView` and then to `ButterKnife.inject`. The name `tmp` says nothing, and the sibling dialogs use the same pattern. So I'm renaming it to `view` here, and making the matching renames in the other popups so they read alike. The other renames include the formatter parameters in `DateTimeSelectPopView` and the `enableSubList` argument in `ItemSelectPopView`.

This is a local rename only. Nothing outside the constructor can refer to the name, so no callers change. The cast in `setOwnerActivity((Activity)context)` stays exactly as it is. It still throws `ClassCastException` for any context that is not an Activity, and the existing comment still describes that. No new test is needed. The existing build and whatever dialog tests exist should pass unchanged, which confirms that inflation and view injection still bind to the same root.